Two tests in SaveTest drive the in-game save ("即时存档") from the main menu with the same eight-step sequence of menu selection, waits and key presses. The sequences are copied word for word. If the save dialog flow changes, for example a prompt is added or a key changes, both copies have to be edited in lockstep, and they can drift apart. The save flow should be written once and shared by both tests. What each test checks stays the same.

Right now the test that checks money and bonusC after a save and the test that restores a saved place both inline the same steps. Each calls mainMenu(0), waits for showMessageBox and presses FIRE, then waits for showTimedMessage and presses FIRE. It then waits for runMainMenu, presses RIGHT_SOFT to leave the menu, and waits for execute. The two copies match exactly, so I'm pulling them into a private static helper next to mainMenu and place(), and both tests call it. I'm adding a short comment describing what the helper leaves behind: prompt confirmed, message closed, back on the map. That is the state the callers rely on. Beyond that, the helper stays plain. Adding parameters for other menu entries isn't worth it, because only index 0 with this exact dialog sequence is used here.

Behaviour must not change. The order of waits and presses stays the same. In the first test the calls around it also keep their order: gameRecord() is captured and money is set before saving, and the asserts run after. In the second, place() is captured before saving and the mutations follow. This is a test-only refactor, so nothing new needs pinning down. Both tests should still pass exactly as before, and that is the check. Other tests might repeat the same flow, which would probably be worth a look later. Nothing outside this test class changes.